The click handlers in VenueBestAdapter name their View parameter arg0. That placeholder says nothing, and it is out of step with the sibling adapters being tidied the same way. The parameters should carry a conventional, readable name so the listener code is easier to read and stays consistent across adapters.

In VenueBestAdapter, two anonymous View.OnClickListener instances declare onClick(View arg0). One is on holder.img1 and builds an Intent with the venue's longnum and lat. The other is on holder.veneu_phone and opens a ConfirmDialog before calling. Neither body seems to use the parameter; both read list.get(position) instead. So renaming arg0 to v should be purely cosmetic. v is the usual Android name and matches what VenueAdapter, CoachAdapter, NGListAdapter, ClubListAdapter, NGCAAdapter and MyClubAdapter are getting, so I'm using it rather than something like view.

The one thing to check is that nothing inside those bodies already declares a local v. A local v inside onClick would collide with the parameter and fail to compile. Any code inside that does reference arg0 would have to change to v as well. The nested ConfirmDialog.ClickListenerInterface callback opens on the last line of the second hunk, but its methods lie outside these hunks, so I need to glance at its parameter names too. No behavioural test is needed. A successful build, plus tapping both views once to see the map Intent and the dialog still appear, is enough.